The API classes declare their return type as `io.reactivex.disposables.b` and call `Y()` on the result of `enqueue(...)`. Those names are unclear and don't match the standard RxJava API, so callers can't tell what they get back or how to cancel a request. Requests should return a plain RxJava `Disposable`, obtained through the normal subscribe call.

`NightModeConfigApi.requestNightMode` builds a POST request to the "integrate" gateway URL plus `/integrate/v1/p/config/nightMode`. It attaches the listener to a fresh `RequestExecutor` and returns `executor.enqueue(requestBuilder, httpCallback).Y()`, typed as `b`. The behavior is fine. The problem is that `b` and `Y()` are opaque names. `b` probably stands for `Disposable` and `Y()` for a no-argument `subscribe()`. I'll confirm that against the RxJava version on the classpath before relying on it. The parsed result still goes through `httpCallback`, so the return value only serves as a handle for cancelling.

I'll keep the body as it is and change only the import, the return type and the final call. Wrapping or adding an adapter would just hide the same names one level down. The same pattern appears in `DriverOrderApi`, `LoginCertificateApi` and `SelectAddressApi`, and comments there mention `Y()`, so those need updating together. Any callers that store the returned `b` also need a look. A test should check that the returned value is a `Disposable` and that the callback still receives the response.